The Add database form has two related problems. When every required field but one is filled and the user types the character that completes the last one, the Add button stays disabled. It only enables after a further keystroke or some other change, so the form looks stuck. Separately, when a database is added to a server whose contents have not been loaded yet, the new database does not show up among that server's children. Both should just work: the button should enable on the completing keystroke, and the added database should be listed under its server.

The enable state of Add in AddDatabaseUiView is probably recomputed from a key listener. When a KEY_TYPED event reaches that listener, the character has not yet reached the field's document. The check therefore sees the text as it was one keystroke earlier, and the button lags behind. The fix I want is for validation to run after the text has actually changed, either on document changes or after the key event has been handled. Re-reading the field inside the same key callback is the approach the current wiring invites, and it would keep the off-by-one. The enablement may end up being deferred to a later EDT turn, so the test has to wait for isEnabled to become true rather than read it straight away.

For that test I open the form through OracleRmanUiBackupController.add on a server. I keep only the fields whose class is exactly JTextField, which leaves out the password field, which is a subclass. I set the user, Oracle home and output directory with setText. Then I dispatch a real KEY_TYPED 'X' to the remaining field instead of calling setText, because setText would bypass the keystroke path that is broken. That field is the one whose completion should enable the button. Locating the button needs SwingTestSupport.find with withText("Add"), and I also need the KeyEvent and JButton imports.

The second problem sits in the server model. An OracleRmanUiServer built without a loaded child list, as it is when its contents were never fetched, probably drops or hides what insert creates. That can happen because insert only appends to an already-loaded list, or because getChildren still reports the server as unloaded. After insert, getChildren should contain the new database, and the database's getParent should be that server. I need to check how the unloaded state is represented so that a later full load does not duplicate the inserted entry.

The model test can stay free of Swing. It constructs a server with an empty OptionalInt, a path from TreePathFactory, null collaborators and an empty list. It inserts "NEWDB" under the server's path, then asserts that the children are exactly that database and that the parent link points back to the server. That pins down both the listing and the parent wiring.